The ads component builds its event through its own factory, while the other ad component builds the same event through a different, shared factory. The two paths should produce the event in one way, so there is a single place to maintain how an ad's event is made.

Right now AdsComponent builds eventFactory as an EventFactory from applicationContextProvider and eventStoreProvider with id 1. It then wraps it in a DoubleCheckProvider unless it already is one, and assigns the result to eventProvider. The other ad component probably gets its event from BinaryFactory under id 1, from the same context and event store. That leaves two factories that build one binding. I will switch AdsComponent to BinaryFactory, passing the same two providers in the same order and the same id 1. I keep the DoubleCheckProvider wrapping as it is, so eventProvider still hands out one cached Event.

What I must check is that BinaryFactory's id 1 really builds the Event from a context first and an event store second. If the order were swapped, the casts would fail only at runtime. I will update the documentation in BinaryFactory and in the sibling factory that mentions EventFactory. Whether EventFactory has other users still needs a look before I remove it. A test should check that eventProvider returns an Event built from the given context and event store, and that repeated get() calls return the same instance.